The UI tests wait out the buttons' 500 ms tap throttle by sleeping the test thread for 600 ms before each repeated tap. This makes the suite slower than it needs to be. It also ties correctness to wall-clock timing, so results can vary on a loaded machine, and every test that sleeps has to declare `throws Exception`. We want tests that tap the same button twice to get past the throttle deterministically and instantly, with no real waiting. The tests should still check that the second tap lands after the throttle window has passed.

Right now ButtonsTest, AdsTest and ConfigRowsTest call `Thread.sleep(600)` whenever a test taps the same button a second time: after unlocking the page before "启用配置" or "系统检测", before "关闭配置", and on each loop pass before "使用说明". Each sleep burns real time. The methods carry `throws Exception` only because of the sleep. The class comment in ButtonsTest says a second tap "waits out" the 500 ms throttle, which describes exactly this real wait.

The buttons' 500 ms throttle probably runs on RxJava's computation scheduler. If so, I can swap that clock for a `TestScheduler` in the shared base class. RxJavaPlugins installs it in a `@Before` hook and resets it in an `@After` hook. A protected `afterThrottle()` then advances the clock by exactly 500 ms. I prefer this to shrinking the sleep or adding a retry loop, because the test time becomes fully deterministic. It also keeps the throttle's behavior in place instead of stubbing the click handling. One thing to confirm is that the throttle actually picks up the computation scheduler when the view is bound. Since the handler is installed before `start()` builds the activity, that should hold. Another is that advancing by exactly 500 is enough to reopen the window. With `throttleFirst` the window ends when the scheduled task at that time fires, so it should be, but a test run will confirm it.

Once the sleeps are gone, the `throws Exception` clauses go in ButtonsTest, AdsTest and ConfigRowsTest. In ButtonsTest I also import `android.app.Dialog` instead of writing the fully qualified name at the "已检测" check, and reword the class comment to say the second tap "comes after" the throttle. Resetting RxJavaPlugins after each test matters, so the fake clock doesn't leak into other test classes.

The tests still have to pin down the same outcomes: the first tap before the unlock shows the hint dialog, and after the unlock and a throttle advance the tap toggles the config text and color. One check still depends on the throttle staying closed: after the device check, tapping "已检测" must not open a new dialog, and that tap happens without advancing the clock.